When the stored vehicles file contains a malformed line, for example one that is cut short, the main screen misbehaves. A fresh launch crashes instead of showing an empty list. Returning from another screen wipes the list that was showing. The list should survive a failed reload, and a failed first read should simply show no vehicles.

Right now `onCreateView` sets `vehicles` to null before it calls `readVehicles`. If that read throws, the exception is only printed, and the adapter probably gets built on a null list. That is the crash at launch. In `onActivityResult`, `vehicles.clear()` runs before the reload. So when `readVehicles` throws, the fragment is left holding the emptied list, and the new adapter shows no rows even though nothing was lost on screen before.

The fix is small. I start from an empty `ArrayList` in `onCreateView`, so a failed first read shows zero rows. In `onActivityResult` I read into a local variable first, and I only clear and replace `vehicles` once that read succeeds. Otherwise the previous list stays bound. I still rebuild the adapter afterwards, since `vehicles` may or may not have been reassigned. A test should start with two valid cars and append a truncated line such as "Fiat,Pan". It should then open and cancel the add screen and expect 2 rows. Finally it should launch again and expect 0 rows with no crash.